The presenter base class that the calculator modes build on is being moved into the menu UI package. SaveCallback still expects the old base type from app.core, so it no longer matches the presenters that the modes now pass to it. It should accept the relocated base class, as DisplayListener, MenuItemHandler and PrefixMenu already do.

SaveCallback is the CalcTask.ResultListener that passes an evaluation's outcome back to the presenter. Its host field, its constructor parameter and its import all use app.core.BasePresenter. The common base of the mode presenters is now the relocated BaseMenuFragment in calc.ui.menu, and TableFragment and BaseNCalculatorPresenter extend that class. Any caller that passes one of those presenters therefore needs SaveCallback to take the new type. I am changing only the import and the declared types. The overwrite flag, the stream field and the behaviour of onValue stay as they are.

I could keep a shim class under the old name, but every sibling listener is switching types directly. A second name would only leave two bases for presenters to extend. The raw use of BaseMenuFragment, without generics, matches how the other listeners declare it.

I still need to search for remaining references to BasePresenter, including comments. I also need to check that the host methods SaveCallback calls exist on BaseMenuFragment. A build is the main test. A small test should also check that a result reaches the host through onValue.